In the keyed-string type support, the local that holds each member's string typecode while the struct typecode is built is named `m_TypeCode`. That name reads like a field and is easy to confuse with the cached struct typecode `s_typeCode`. Other JNI glue is getting the same clean-up, with opaque names such as `o0`, `o2` and `param` being replaced. The wanted outcome is a name that plainly says this is a temporary member typecode, with no change in behaviour.

Right now the builder asks `tf.create_string_TC(-1)` for a string typecode, stores it in `m_TypeCode`, and adds it as the key member at index 0, id 8. It deletes that typecode straight after `add_member_to_struct` returns, then reuses the same variable for the value member at index 1, id 9. The `m_` prefix is the usual marker for a member field, but this is a method local. Next to the real cached `s_typeCode`, that misleads a reader about what is cached and what is thrown away. I'm renaming the local to `memberTypeCode`, which names its role. Declaring two separate locals for key and value would also work, but the file already reuses one variable on purpose, each time a create/add/delete cycle, so a single well-named local keeps that pattern.

Every use of the variable has to change together: the declaration, both null checks, both `add_member_to_struct` calls, both `delete_TC` calls and the reassignment before the value member. Missing one would either fail to compile or, if a same-named field exists somewhere, silently bind to the wrong thing. So I'll probably check the class for any field called `m_TypeCode` before renaming. The failure paths keep their current behaviour: they delete `s_typeCode` and clear it to null. A test should confirm that the built struct still has a key member "key" and a non-key member "value", both strings. Behaviour otherwise stays identical.